The binding classes for the paymentnew_payment_core_fragment layout have generic names, PaymentFragmentBinding and PaymentBinding2, which say nothing about the layout they serve. They are easy to confuse with the other numbered payment bindings. These classes should be named after their layout so readers and callers can tell them apart, with no change in behaviour.

Right now the mapper in DataBinderMapperImpl handles case 172, the tag "layout/paymentnew_payment_core_fragment_0", by building a PaymentFragmentBinding. That class extends PaymentBinding2. The parent screen, PaymentFragmentBinding2 and PaymentNewFragmentBindingImpl, types its pixBinding field and its onChangeCore handler against PaymentBinding2. Nothing in these names points to the core fragment layout, and PaymentFragmentBinding is one character away from PaymentFragmentBinding2, a different class. I am renaming the abstract base to PaymentnewPaymentCoreFragmentBinding and the concrete class to PaymentnewPaymentCoreFragmentBindingImpl. That follows the layout-derived Impl pattern that PaymentNewFragmentBindingImpl already uses.

This is a pure rename. The constructors, the mapBindings count and the bindings array order stay exactly as they are. Every reference has to move together: the import and the case 172 construction in the mapper, the pixBinding field and constructor parameter, the cast at bindings[4], and the onChangeCore signature and call site. Other code that still refers to PaymentBinding2 or PaymentFragmentBinding needs a search. A test should inflate this layout through the mapper and check that it gets an instance of the Impl class, and that an invalid tag still throws IllegalArgumentException.